The views for name, age and indicators and for photo icons are configured through setOptions(...) calls, which reads awkwardly from Kotlin. The Options field for indicators is also named vaguely. Callers should instead assign the options as a plain Kotlin property and use a clearer name for the indicator-type argument, so the binders and popups read idiomatically.

Today every binder, including HiddenFavoriteBinder, configures NameAgeIndicatorsTextView and PhotoIcon by calling setOptions with an Options object. The indicator list is passed as the named argument indicators. Probably the views themselves are being changed to expose options as a Kotlin property and to rename that Options parameter to indicatorTypes, so these call sites won't compile until they follow. In this file I switch both nameAge and icon to property assignment and rename the argument. The values stay the same: the hidden-favorites title string, age 0, an empty list, and a null URL with the favorite placeholder.

The catch is the named argument. Calls that pass the list by position, as in IncognitoBinder or GiftPopupWindow, only need the assignment change. Calls using indicators = must be renamed. I still need to check for other callers, such as any Java code calling setOptions, before removing it. A test should pin down that the rendered name, age and placeholder icon are unchanged.